In the worksheet save task, the local variable that holds the endpoint address for the POST is named `averror`. The name suggests it holds an error value, but it actually holds the URL the worksheet is sent to. The same value is also logged to Crashlytics under the "URL" key. Anyone reading the upload path or following a crash report is misled by it. I'd like the variable to have a name that says what it holds. The behaviour must stay exactly the same: the same endpoints, the same query parameters and the same Crashlytics keys.

In `SaveWorksheet`, the value that decides where a worksheet goes is a `val` named `averror`. It is declared without a value and then assigned in one of four branches. The branch depends on whether the status is "Nog te verzenden" or "Nog te factureren" and on whether `worksheet_id` is null or empty. The value is one of `WORKORDER`, `UPDATEWORKORDER`, `SAVENEWWORKORDER` or `SAVEWORKORDER`, each passed through `UrlManager.baseUrlWithLocation`, all but `SAVENEWWORKORDER` with their own query suffix. It is then passed to `URL(...)` to open the `HttpURLConnection`. It is also written as the "URL" custom key in both the normal and the exception path around `responseCode`. The name fits none of these uses. It reads like an error message, and that is misleading in code that also does error reporting.

The fix is a pure rename to `requestUrl`. It describes both what the value is and why it exists. I prefer it to something like `url` because `url` is already the local `URL` object built from it a few lines down. I also prefer it to `endpoint`, because the value carries query parameters, not just a path.

I considered a larger cleanup, for example turning the branches into an expression assigned to the `val`, or merging the duplicated Crashlytics blocks. I'm leaving those alone here. The goal is readability with no chance of changing behaviour. Reshaping the control flow would make the change harder to review, and it would mix two concerns. The deferred-initialisation pattern of `val requestUrl: String` still compiles the same way, because every branch assigns it exactly once.

There is only one occurrence each of the declaration and of the four assignments. There are three uses: the `URL` constructor and the two `setCustomKey("URL", …)` calls. All of them have to change together, or the file won't compile. The Crashlytics key string "URL" stays unchanged, so dashboards and existing crash filters keep working. The variable is local, so nothing outside this method refers to it. The query suffixes (`&return_worksheet_id=1`, `&return_latest_version=1`, `&syncworksheets=1`) must be carried over character for character.

No new test logic is needed. If there is a test around this task, it should confirm that each of the four status and id combinations still produces the same request address as before, including the suffixes. It should also confirm that the Crashlytics "URL" key still receives that address. Otherwise, a successful build and the existing tests cover the rename.